Adding a folder to a vault should work the way adding a file does. Today only single files go into a vault. When a folder is added, it should move into the vault's private storage with everything inside it. It should show at the vault's root, and its files should be stored and opened from their new location.

The test for adding to a vault only covers single files: long-pressing "b" and choosing add-to-gate. In ContentActivity, moveIntoVault is documented as moving files into the vault's folder. storageFolder also special-cases a vault's root by pointing at the private video dir plus the vault name, while rootFolder always returns the download dir. That split probably leaves a moved folder's children without a consistent parent path.

I plan to make rootFolder depend on whether a vault is open, so that storageFolder can just be the current folder. I also want moveIntoVault to recurse, collecting moved items into a list, and carrying each child along under the new path. The test should build a "clips" folder, move "b" into it, and add the folder to the vault. It should then check that "clips" is the only title at the vault root and no longer exists under root. Inside the folder, "b" should carry the vault name, and its sub-path and file should both be secret/clips/b.mp4 under privateDir.